BooleanUtils still refers to ByteArrayView in escapeBytes and to Util.concat in the boolean-parsing fallback. The rest of the codebase is moving to ByteString and Strings2 for these helpers. This class needs to follow so it compiles against the new types and behaves the same.

Right now escapeBytes takes a ByteArrayView. It sizes a StringBuilder to input.size() and loops over the bytes by index. The boolean-parsing method wraps Boolean.parseBoolean in a try/catch. On an exception it logs through Log2 with a message built by Util.concat, then returns the fallback value. Both dependencies are being replaced across the project, so this class has to take ByteString and build its message with Strings2.concat. I'm keeping the same logic rather than adding an adapter or overload for the old view type. That would keep a second byte abstraction alive for no gain. The loop only needs size() and indexed byte access, and I still need to check that ByteString offers these with the same semantics, including how it reports signed bytes.

Callers of escapeBytes that still pass a ByteArrayView probably need updating to pass ByteString. I also need to confirm that Strings2.concat accepts the same varargs shape as Util.concat. A test should check that escapeBytes gives the same output for plain and escaped bytes, including an empty input. It should also check that the parse fallback still returns the supplied default.